The films-area Robolectric tests open the user centre and whatever screen a row leads to, and then never close them. Those screens register listeners on UserManager, so they stay alive after their test ends. When later tests log in or log out, the old screens wake up and react, firing requests and touching state that belongs to a test that has already finished. That makes tests depend on each other and on run order. Each test should leave behind no live screens that respond to login changes.

Right now openFromUserCenter builds UserCenterActivity with setup() and keeps only the Activity. It then builds the started screen and returns its controller, but nothing ever pauses, stops or destroys either one. The logout helper only resets the user session through updateSohuUser with LOGOUT_TYPE. Those activities probably unregister from UserManager only in their destroy path, so they stay subscribed. The next test's login or logout then calls back into them.

The fix is to keep every ActivityController the helper builds in a static list and tear them down before logging out. Each one gets pause().stop().destroy(), skipped if get().isDestroyed() already returns true, because a test may have finished an activity itself. Then the list is cleared. Hooking this into logout() means tests that already call logout() in teardown pick up the cleanup without edits. I destroy the screens before the logout update so they don't see that last LOGOUT event either. I could have tracked only the returned controller, but the user centre is exactly the screen that stays registered, so it has to be tracked as well.

The same leak shows up elsewhere. The detail page helper needs its own list and a closeAll, and the search and filter screen tests need an open/closeAll pair that their @After runs. The filter test can reuse the search test's helpers instead of building activities directly. To check the fix, a test should open a screen from the user centre and then log out. After that, the tracked activities should all report destroyed, and a later login should trigger no work from them.